The comment list adapter is hard to work with because it calls the image loader and its own adapter and view-holder methods through short, unclear names. Nobody can tell what they do, and the file does not build cleanly against the real libraries. It should use the proper framework and Glide names. Behaviour must stay the same: new comments appear at the top, taps report the row's position, and avatars load from the comment address.

Today `addComment` puts the comment at index 0 of `items` and then calls `c(0)`. Going by the comment above it, that is the notification that a row was inserted at the top, so I'll use `notifyItemInserted(0)`. I prefer it over `notifyDataSetChanged` because it keeps the single-row insert and its animation. The click handler passes `e()` to `onItemAction`. That matches the `(View, int position)` signature of `OnItemActionListener`, so it is probably the holder's adapter position, and I'll call `getAdapterPosition()`. While a layout is pending it can return NO_POSITION, and the listeners probably need a look to confirm they cope with that.

The avatar chain `g_2.b(context).a(address).a(b_2.SOURCE).a(false).a(holder.pic)` reads as Glide's `with`, `load`, `diskCacheStrategy(SOURCE)`, `skipMemoryCache(false)` and `into`, so I'll write exactly that and keep the same options. The imports change with it. Other screens and the networking layer need the same treatment (Rx, Gson, support-library and Play Services names), so this is part of a wider cleanup.

A test should pin down three things. An added comment lands at position 0 with an insertion notified at 0. A tap forwards the adapter position. Glide is only asked to load when the address is non-null.